When a buyer asks to return goods (postsale type 2) and the shop agrees, the return-details screen does not yet take the buyer through sending the goods back. The buyer should be shown an express form where they choose a courier on a company-selection screen, enter the tracking number and submit it. The mock backend should then record the return as shipped and show a waiting-for-seller-to-confirm-receipt message. Without this step, return requests stall after approval and job 22 of the mall flow cannot be exercised end to end.

Today the mall tests cover creating an order, paying it and filing a postsale request, and the return-details activity can show the agree state the backend reports. Nothing covers the stage after the shop accepts a goods return. The screen needs a "选择快递" entry and a "提交" button once the request is approved. The selection screen, SelectExpressActivity, needs to list companies such as 顺丰速运 and hand the choice back as an activity result. Submitting should post the company and the number typed into et_mail_num. After that the screen should show "您的申请已提交，请等待卖家确认收货", and the postsale detail should report agree as "4".

I can see that the test backend moves a request to agreed once its clock advances 25 hours. Other backend code probably has to change to handle the express submission and to return agree "4" afterwards. The return-details activity probably needs to render its form from the agree value, start the selection screen for a result, and fill the chosen company into the form. The express screen has to set RESULT_OK with the company in the result intent and finish when "确定" is tapped. I still need to check how these screens are routed. The details screen is opened through ARouter at "/Mall/returndetails" with orderId and orderGoodsId, and the new selection screen must be reachable from it.

I'd rather drive the flow through the real UI than call the backend's express endpoint directly. That way the test checks the whole hand-off between the two activities: the intent the details screen sends, the selection itself, and the result coming back. Robolectric does not deliver results on its own, so the test returns the express screen's result intent to the details screen by hand with receiveResult.

The test has to pin down several things. The form appears after approval. The chosen company shows up on the details screen after the result comes back. The express screen is finishing after "确定". Submission leads to the confirmation message, and the backend's agree value becomes "4". It runs at a fixed w360dp-h640dp screen size so the drawn screenshots are stable. One edge case I have to handle in the code is submitting without a company or number. This test does not exercise that path.